On the tooth-position screen (YaPosTuAct), the two jaw tabs do not respond to taps. The activity looks up the views by IDs that do not match the tab labels in its layout. The tabs need to switch jaws again through the shared click listener.

YaPosTuAct currently binds resetButton and confirmButton through R.id.reset_button and R.id.confirm_button. It then attaches one YaPosTabClickListener to both. The views those IDs resolve to are not the tab labels this screen shows. The real tabs appear to be label_permanent and label_primary, which probably switch between permanent and primary teeth. Either the tabs never get the listener, or setOnClickListener fails on a null view. The comment describing a reset and a confirm button is also misleading, because the listener serves the two jaw tabs.

I will point the lookups at R.id.label_permanent and R.id.label_primary and fix the comment. I am keeping the field names to limit churn, even though they read oddly. YaPosTabClickListener probably branches on view IDs, so I still need to check that it compares against the same label IDs. A test should open the screen, tap each tab, and confirm the matching jaw's selection appears, with no null lookup.